The viewer screen cannot get its view models through Hilt the way the launcher, top tab, maintenance and device-error screens do. Neither ViewerViewModel nor ViewerComposeViewModel is known to the view-model component, so asking for either one fails. Both should be obtainable through the normal Hilt view-model path. The compose viewer also needs its per-screen inputs passed in at creation: book id, chapter, volume id, sample volume id and toast. Without this the viewer cannot open through the standard screen setup, and its screen-view logging never runs.

Today the view-model component knows five Hilt view models: Beginner, Launcher, Maintenance, TopTab and DeviceError. Each one has a key in the keys map and a SwitchingProvider, and the switch in SwitchingProvider builds the matching instance by id. The assisted map that getHiltViewModelAssistedMap returns is an empty LazyClassKeyMap, so no view model here takes arguments at creation. The viewer's two view models appear nowhere, which is why a request for them finds nothing.

The two viewer models need different wiring. ViewerViewModel only depends on the viewer settings repository and the app logger, so it fits the plain-provider pattern. I'll give it a viewerViewModelProvider field built as a SwitchingProvider with id 39. I'll add a case 39 to the switch that builds it from app.viewerSettingsRepository() and the logger cast to AppLogger, the same way TopTabViewModel gets its logger. Before using 39 I need to confirm that no other binding in this component already claims that id.

ViewerComposeViewModel is different because its constructor takes bookId, chapter, volumeId, sampleVolumeId and toast, which come from the screen. A provider with no arguments cannot supply them. Its class is becoming an @HiltViewModel with an assisted factory, so it goes into the assisted map as an implementation of ViewerComposeViewModel.Factory. The class name still goes into the keys map, but not into the provider map, because Hilt routes assisted view models through the factory. Putting it in both places would give it two conflicting creation paths. The factory's create method passes the five arguments through in order and adds the settings repository and the logger from the app component. I'll capture appComponent in a local so the anonymous class can reach it.

There are two details in the compose model's signature. bookId, volumeId and sampleVolumeId are all Int, so the class qualifies two of them as @Assisted("volumeId") and @Assisted("sampleVolumeId"), and the factory must use the same qualifiers. Otherwise the assisted parameters are ambiguous. chapter and toast are nullable, and the factory has to pass nulls through unchanged. The model picks its URL in a fixed order: chapter first, then volumeId above zero, then sampleVolumeId above zero. It logs the screen view only when a chapter is present. Its delegate is now an AppLogger instead of a WebViewController, which is why the factory hands it the logger.

Other code has to match this. AppComponent needs a viewerSettingsRepository() accessor, and I should check that it exists. The imports for Chapter, ViewerToast and both viewer view models have to be added. The keys map builder should probably get a larger size hint now that it holds two more entries, and I should check how that builder is sized.

A test should pin down four things. The keys map reports both viewer class names as present. The provider map returns a ViewerViewModel for its key and has no entry for ViewerComposeViewModel. The assisted map yields a Factory whose create call, given a chapter, produces a model whose state holds that chapter's download URL. With no chapter, volumeId 0 and a positive sampleVolumeId, the model should hold the sample download URL, and the logger should see a screen-view log only in the chapter case.